The page-state callbacks in the refresh-view listener have opaque names: onStateO, onStateP, onStateQ and onStateD. Nothing in the names tells you which one shows the no-network page, which shows the server-error page, which shows the empty-result page, and which reveals the loaded content. Because of this, every activity and fragment that implements the listener is hard to read and easy to get wrong, for example by calling the error state where the empty state was meant. These callbacks should carry names that describe the state they show. Behaviour must stay exactly the same across all implementers and callers.

RefreshView declares RefreshStateListener with four callbacks named onStateO, onStateP, onStateQ and onStateD. In this activity the bodies tell what each one means. onStateO hides the list and the spinner and shows the no-network drawable with the retry button visible. onStateP shows the server-error drawable and the data_error string. onStateQ shows the no-content drawable with an EmptyTips message for the current moduleType. onStateD makes resultList visible and hides the loading view. The call sites line up with this. The lockscreen-guide switch triggers O. A failed response on the first page triggers P. An empty or unsuccessful parse triggers Q. A successful first page triggers D.

The real problem is only naming. Reading the loading code, you can't tell whether onStateQ or onStateP is the right one for a parse exception without jumping to the bodies. I'll rename the interface methods to onNoNetwork, onDataError, onNoContent and onContentShown. Those names describe what each body does in this activity and in the other implementers I've checked. One oddity: OnlineThemeDetailActivity's onNoContent also uses the server-error drawable. That is existing behaviour, and I won't change it here.

I'm considering a few other approaches. Adding the new names as default methods that delegate to the old ones would keep both around and double the surface. A single callback taking a state enum would mean touching every body's logic, not just its name. A plain rename is the smallest change that fixes readability, and the compiler enforces it. Since the methods are declared on an interface and carry @Override, any implementer I miss fails to build instead of silently keeping an unused old method.

Everything else that implements or calls these has to move in step. That covers RefreshView itself and FlowTagSearchFragment's onRetry and hot-zone branches. It also covers QikuShowSearchFragment, OnlineFontPreview, OnlineThemeDetailActivity, OnlineDynamicWallpaperPreview, and probably more implementers I still need to grep for. Some implementations, like the empty onStateQ in the font and dynamic-wallpaper previews, just get renamed and stay empty. I also need to look for any reflection, string-based lookups, or keep-rules that mention the old names, and for places where RefreshView invokes the listener internally.

Behaviour should be identical, so the key edge cases are the mappings at each call site. In this activity, the exception handlers inside both parse branches must become onDataError, and the default branch of the module switch must become onNoContent. The first-page guard on pageIndex == 0 stays as it is. A test should pin down that each state still produces the same visible result: the retry button only on no-network, the correct drawable for each state, and the result list visible only after content is shown. It should also confirm that later-page failures still avoid replacing the list with a status page.